The charset lookup helpers that TagData uses to resolve a font's charset have vague names. IndexLookup, ParsedKey, the `names` array and `base.index` don't say that they deal with Windows font charsets, symbol fonts and code pages. Readers of the resolution logic have to dig into each helper to understand it. The names should describe what they hold, and behaviour should stay exactly the same.

Today TagData resolves a charset in a fixed order. It looks the key up in `IndexLookup.keyMap`. If the key is missing there, it tries `ParsedKey.parse` and maps `parsed.base.index` through `idMap`. An excluded id gives 0 without any name lookup. Only when the result is still -1 does it fall back to `IndexLookup.indexOfName(n)`, which returns 2 for a symbol font. The logic is fine, but the names hide it. `names` is really the list of symbol fonts, `index` is really a code page, and the parser reads character-set names such as windows-1251 or cp1251. I'm renaming these to FontCharsets, symbolFonts, CodePageName and codePage. Adding comments would leave the misleading names at every call site, so I prefer the rename.

This is purely a rename. The lookup order, the catch of IllegalArgumentException, the excluded-id check and the final `c != -1 ? c : 0` all stay as they are. The helper classes move with their new names, and the imports here change to match. I also need to check for other callers of the old names. The existing test should keep its assertions, such as shift_jis giving 128, windows-1251 giving 204, and an excluded code page giving 0. Only its method name changes to follow the new terminology.